The anchor-tag pre-draw listener calls instance methods on AnchorTag (resetting the pre-draw counter, laying out the tag, positioning it) that are being reorganised. The listener has to keep working against AnchorTag's reshaped API, and it has to behave exactly as it does now: re-bind and reposition the tag against the target's current bounds before each draw, then detach itself.

On every pre-draw the listener checks whether `anchorTag.pendingOffset` has reached 2. If it has, it removes itself from the source view's tree observer and calls `resetPreDraw()`. Either way it then increments the counter, calls `layoutTag(anchorEntity)` and `positionTag` with the target's x, x plus measured width, and measured height, and returns true so the frame draws. AnchorTag is moving to static helpers that take the tag as their first argument. Resetting the counter, binding the entity's text and laying the tag out against the bounds are now separate named operations, so the old `layoutTag` becomes the text bind and the old `positionTag` becomes the layout with bounds. I am switching the calls rather than keeping instance wrappers on AnchorTag, because two entry points for the same thing would drift apart.

I keep the order exactly as it is: reset before the increment, and the extra layout on the call that detaches. The class comment should name the new reset. Whether bumping the counter after a reset is right needs a separate look, not this change. I still need to check other callers of the old method names. A test should drive the listener through successive pre-draws. It should check that it detaches on the call where the counter has reached 2, still binds and positions on that call, always returns true, and passes the target's current bounds through unchanged.